The forecast, observation and weather-data models still expose their values through Java-style getter methods such as getText(), getInfos(), getWindForce() and getDate(). The models are being reshaped so these values are read as plain Kotlin properties. Every screen that reads them must follow, or the app stops compiling. The detail cards, favorites tiles, header and wind graph should read the same values with identical behaviour. Call sites should become idiomatic and consistent with fields like symbol and fullTemperature, which are already accessed as properties.

The detail cards read forecast data through method calls. DetailInfoCard is skipped when selectedForecast is null or getInfos() is null or empty. Otherwise it uses getText() as the subtitle and passes getInfos() to InfoCardContent. DetailWindCard stores forecast?.getWindInfos(), shows nothing when that is null or empty, and uses getWindForce() as the subtitle. ScalesCard builds its calendar time from getDate().minusDays(1).toEpochSecond() times 1000. Once the models expose these values as Kotlin properties rather than explicit getter functions, these calls will probably stop resolving from Kotlin. Each one has to become a property read: text, infos, windInfos, windForce and date.

I could keep thin getX() wrappers next to the properties to avoid touching callers. That would leave two names for every value and keep the mixed style, where symbol and fullTemperature are already properties. So I'd rather update the callers. The other affected sites are the favorites view model, which computes the earliest 3h timestamp per day, and the wind graph. The weather header uses dailyWeatherData and observation.text, and the favorite tile and favorites section use tempMaxText, tempMinText and text. getCurrent3hForecast() and getFullPrecip() keep their function form here. Whether they should change too still needs a look.

The nullability has to carry over exactly. infos and windInfos must stay nullable so isNullOrEmpty still hides the cards. windForce stays a nullable subtitle. date must be non-null for the minusDays chain to work. Tests should check that the info card is absent for null or empty infos, and that the wind card is absent for empty windInfos. They should also check that ScalesCard still targets the day before the forecast date, in milliseconds.